The CoreConverter helpers are named inconsistently. The same symbol conversion goes by symbolFromCore, fromCoreSymbol or convert depending on the caller, and geometry has the same problem. Callers should read uniformly, with one predictable name for each target type, so that overloads no longer hide which conversion runs.

In VectorMarkerSymbolElement, getGeometry caches the result of CoreConverter.geometryFromCore, and getSymbol calls symbolFromCore on every call without caching. Other wrappers reach the same conversions under different names. SimpleRenderer and Symbol.fromJson use fromCoreSymbol. GeocodeParameters and FeatureFenceParameters use an overloaded convert, where the right method depends on the argument's static type. That overload set is getting crowded. It holds enum mappings, geometry, feature tables and both directions of UtilityAssociationType. I am settling on target-named helpers (toSymbol, toGeometry, toCalendar, toColorInt, toFeatureTable, and toCore for the reverse direction), because the name then states what comes back. Keeping convert everywhere would leave the ambiguity in place, and fromCoreX doesn't read well next to the reverse conversions.

Here I only switch to toGeometry and toSymbol. The caching behaviour stays as it is: geometry is cached, and symbol is converted fresh on each call. Every other caller of the old names has to move too, or the build breaks. Tests should check that a Point core geometry still comes back as a Point, that null input still gives null, and that getSymbol keeps returning a new wrapper on each call.